The home screen needs to open the Play Store page and the two document links through Compose's standard URI handler, the one it gets from `LocalUriHandler`. `StoreLinkAction` currently takes a handler of an unclearly named type and casts it to another unclear type before opening the link. The screen therefore cannot hand it the platform handler, and any other handler would fail at the cast. The action should work with any ordinary `UriHandler`. Each `classId` must still open the same link it opens today.

Right now `StoreLinkAction` stores `$uriHandler` as `f2_2`. In `openLink` it switches on `classId` and, in every branch, casts the handler to `w0_2` and calls `a` with a fixed string. Cases 0 and 1 open the market details link. Cases 2, 3 and 5 open the first document link. Case 4 and the default open the second. The cast is the real problem: the handler must be one specific implementation or it throws. Neither type name says what it is. The new home screen imports `StoreLinkAction` and `LocalUriHandler`, so it will want to pass the composition's handler directly.

I'll type the field and the constructor parameter as `androidx.compose.ui.platform.UriHandler` and call `openUri` on it, dropping the cast and both old imports. `openUri` is part of the interface, so no cast or wrapper is needed. An adapter that turns a `UriHandler` into `f2_2` would keep the brittle cast and add nothing. The switch stays as it is, so each `classId` keeps its link. The duplicate cases stay too, because other code may construct the action with any of those ids.

Any existing code that constructs `StoreLinkAction` with the old type still needs a look, since it will no longer compile. The new screen should pass `LocalUriHandler.current`. A test should build the action with a fake `UriHandler` that records URIs. For each `classId` from 0 to 5, plus one value outside that range, it should check that exactly the expected string is opened once.